On the flash-sale goods detail screen, tapping the comment row or a share action before the goods details have loaded, or after that request has failed, crashes the app. Those taps should do nothing until the details are available, and work normally afterwards.

The activity keeps the loaded goods in goodsBean, and that field is set only once the detail request has parsed successfully. Until then it is null. The rl_comment click handler calls goodsBean.getGoods_id() directly, which throws a NullPointerException. showShareDialog, on the logged-in branch, passes goodsBean into a GoodHaibaoDiaLog, which probably dereferences it straight away. A fast tap on a slow network, or any tap after a failed load, takes the app down.

I could disable these views until the data arrives. That would mean tracking view state in every load and error path. A toast would mean new wording. The simplest fix is an early return when goodsBean is null at each use. The other goods detail activities are getting the same guard, so the screens stay consistent.

In showShareDialog the check goes inside the logged-in branch, so logged-out users keep whatever prompt they get now. Any other click paths in this class that read goodsBean still need a look.

A test should tap comment and share before the load and after a failed load, and expect no crash and no new screen or dialog. After a successful load, both actions should behave as before.